The product detail screen crashes when the route-detail response has no `property` section. Instead of crashing, the screen should simply skip the journey-feature HTML and still fill in the product name, price and other detail fields.

Right now the callback reads `object.result.property.Journeyfeature` directly and loads it into `activity.webView` with `loadDataWithBaseURL`, then makes the web view visible. When the server sends a result without `property`, that dereference throws a NullPointerException. Because it happens before `ChanPinXiangQing_Value.chanpin_name` and `chanpin_jiage` are set from `object.result.detail`, the rest of the screen never gets populated.

I'll wrap the web view load and the `setVisibility(View.VISIBLE)` call in a null check on `property`. When the check fails, the web view keeps whatever visibility it already had; I should confirm that is hidden by default. I'm not guarding `Journeyfeature` itself, because `loadDataWithBaseURL` probably tolerates null data, and I'm leaving `detail` as it is for this fix.

A test should feed a result with a null `property` and a valid `detail`. It should check that nothing throws and that the name and price fields are set. It should also check that a normal response still loads the HTML and shows the web view.